Two MainActivity problems need fixing and pinning in tests. Once the activity is destroyed, it still reacts to later vacancy loads and puts markers on the map. And with no internet the access token is null, so tapping the user profile button crashes instead of doing nothing. A destroyed activity should ignore loads, and an offline profile tap should open nothing.

Right now MainActivity registers an anonymous OnVacancyLoadedListener on the VacancyManagerEx singleton in onCreate and never removes it. Any load that finishes after the activity is gone still runs its onComplete, replaces the held list and adds markers. The profile button's click handler calls getAccessToken().length() without a null check, and in the offline launch the token stays null. I plan to keep the listener in a field, remove it in onDestroy, and clear the pending handler callbacks there too. The click handler gets a null guard. The vacancy list fragments have the same listener pattern, so they need a look as well.

In the launch test, I destroy the controller through pause, stop and destroy, then null it, which means the @After pause has to skip a null controller. Next I clear the map and the filtered list, call loadVacancies with DEFAULT_CITY, wait until 30 vacancies arrive, and assert that the map has no markers. The offline test clicks userProfile and asserts that no activity starts.